The item mod elements (g, y, x, f, a and others) store their injected Item holder in a static field named `block`. The name is misleading: readers take these for block elements. Each should use a name that says it holds an item, with behaviour unchanged.

Right now MCreatorG declares `public static final Item block = null` under the `@GameRegistry.ObjectHolder("random_things:g")` annotation. It passes that field to `ModelLoader.setCustomModelResourceLocation` in `registerModels` with metadata 0 and the "inventory" variant. The type is Item, but the name suggests a Block, which misleads anyone reading or reusing these classes. MCreatorY, X, F and A follow the same pattern. I'll rename the field to `item` in each class and update its use in `registerModels`. The annotation string, the null initializer and the model location stay exactly as they are, so injection and model binding are unchanged.

Because the field is public static, other code may refer to `MCreatorG.block` and similar, for example creative tabs, recipes or the main mod class. I still need to look for those references and update them or the build will break. A simple check is that the project compiles and that each item still shows its inventory model in game.